Callers across the app that presize lists use a local `collections.CollectionSizeKt` helper to get a collection's size, falling back to 10. Some call it as `collectionSizeOrDefault` and some as `sizeOrDefault`. The helper should come from one standard source with one name everywhere.

Today the `ActionLambda` factory builds its list of button ids with `new ArrayList(CollectionSizeKt.collectionSizeOrDefault(iterable, 10))`. The helper is imported from the project's `collections` package. The same pattern shows up in search, settings, the reader, suggestions, shortcuts and text splitting. `TextSplitter` even calls a differently named `sizeOrDefault`, so the local helper has drifted. Kotlin's standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same shape: an iterable and a default, returning the size when it is known. Pointing every caller at that removes the drift. I prefer that to renaming the local helper, which would keep a duplicate to maintain.

In this file the fix is to swap the import and the one call. The `collections.CollectionUtils2` import stays. The value is only a capacity hint, so behaviour should not change, whether or not the iterable's size is known. Every other file that uses either name has to change at the same time. After that I should check whether anything still references `collections.CollectionSizeKt`. A test should confirm that the id list built from `currentProfile.buttons` keeps the same contents and order.